Storage-path constants such as the reset data and cache directories are reached through `AppPaths` here, while other parts of the launcher reach them through `BaseConfig` or the same `AppPaths`. Path lookups should come from one place so the codebase stops spreading directory knowledge across several holders and stays easier to maintain.

In the backup/reset settings activity, `clearResetDirectories` passes `AppPaths.RESET_DATA_DIR` and `AppPaths.RESET_CACHE_DIR` to `FileUtil.processFiles`, each with its own `ResetDirectoryCleaner` and archive filter. The same pattern shows up across the launcher: screenshots, widget jars, plugin paths, cache dirs and base/root dirs all come from `AppPaths`, and in one place from `BaseConfig.baseDir`. I want all of these path constants to live on `ContextHolder`. This file only needs its import changed and its two references pointed at `ContextHolder`. I am not adding a wrapper or alias in `AppPaths`, because that would keep two ways to read the same path.

The filters, the order of processing and the cleaner stay exactly as they are. This is only a relocation, so I still need to check that `ContextHolder` exposes `RESET_DATA_DIR` and `RESET_CACHE_DIR` with the same values as before. A test should confirm that a reset still empties the same two directories, each with its own filter, and that the build has no remaining references to `AppPaths`.